The client UI code uses several names for the same things. Bank, trade and enchanting windows each build their buttons from a different button class. The item grid and the coin readout also go by different names. Some windows fetch and show other windows through "screen" calls, others through "table" or "page" calls. This makes the UI hard to read and easy to get wrong when moving code between windows. I want one name for each widget and one way to look up and switch windows, used the same way in every window, including the bank window. Behaviour should not change.

The bank window builds its tab buttons, close button and deposit button as MirageButton. It lays out carried items in an ItemFlow of ItemThumbButton and shows money with a MoneyLabel. It reaches other windows through resizeListener: getScreen(SideBar.class) to look up the equipped item for the selection summary, getScreen(DepositConfirm.class) before deposit, and showScreen for both the deposit confirmation and the return to HotkeyScreen on hide. Other windows do the same jobs under other names. BankScreen already uses CoinDisplay but still uses MirageButton. EnchantmentsPanel uses a TextButton, and the trade window uses ThemedButton. So the codebase has drifted to several names for one widget and one navigation call.

We are settling on SizedButton, ItemFlowLayout and CoinDisplay for the widgets, and on getTable and showPage for window lookup and switching. For this file that means swapping the imports, field types, constructor calls and the five resizeListener calls. I don't want to keep the old names as thin subclasses or deprecated wrappers. That would keep both vocabularies alive, which is the drift we are trying to end. The other windows are moving in the same step, so a clean rename across them is the simpler way.

Constructor and method shapes need checking, because a rename only holds if the signatures line up. SizedButton has to accept both (text, skin) and (text, skin, style), since the bank and backpack tabs pass "tab". ItemFlowLayout has to take a skin and work with the diamond form. CoinDisplay has to take (skin, game) as MoneyLabel did. getTable needs a generic class-typed return so that getEquipmentPanel().getEquippedItem on SideBar and open(item, snapshot) on DepositConfirm still compile without casts.

On showPage, this window passes an instance: the DepositConfirm it just opened, and the HotkeyScreen looked up through getTable. EnchantmentsPanel calls showPage with a class directly, so the manager probably has both overloads. That still needs a look. EnchantmentsPanel also still calls getScreen(EnchantingScreen.class) with showDialog, so I shouldn't assume getScreen disappears entirely. I'll just stop using it here.

Nothing about behaviour should move. The deposit button still starts white at half alpha and turns green and enabled on selection. The bank tab is still grey and leaves the window, while the backpack tab has no listener. Deposit still does nothing when nothing is checked or the item is null. The snapshot passed to DepositConfirm may still be null if withdraw or hide ran after it was set; that is existing behaviour I'm not touching. Hide still sends the ChatMode.NONE emote, clears the snapshot and returns to HotkeyScreen. Any remaining reference to the old class names elsewhere in the project has to be updated too, or the build breaks. A project-wide search for MirageButton, ItemFlow, MoneyLabel and showScreen is worth doing.

For testing, compiling is the first check. Beyond that, I want to confirm that opening the bank window lays out the tabs, item grid and coin display as before. Selecting an item should enable the deposit button and show the equipped comparison from the side bar. Pressing deposit should bring up the confirmation with the chosen item. Hiding the window should land on the hotkey screen.